The map facade still exposes the project's own reactive wrapper types: the display, refresh and map-selection calls return `ActionResult`, and the map-list and summary queries return `Observable2`. The layers beneath it and the callers work with standard RxJava. Because of this, callers cannot use the usual RxJava operators, `AndroidSchedulers` or composition helpers on what the facade returns without extra glue. Every public method on the facade that currently returns one of these wrapper types should return the matching standard RxJava type instead: `io.reactivex.Completable` for one-shot actions and `io.reactivex.Observable` for data streams. Each method's behaviour and logging must stay the same.

`RobotMapApi` is a thin static facade. Each method looks up the per-device presenter with `getMapUtil(deviceIdMD5)` and returns whatever the presenter returns:
- `refreshMapView` forwards to the presenter's `refreshMapView`.
- `getMapViewById` returns the presenter's `prepareMap` result.
- `loadMapView` forwards to `showCleanRecord`.
- `displayMapView` goes to `showMapRooms` with a completion log attached.
- `showMapViewForId` and `showMapViewOnly` both funnel into `displayMapView`.
- The query side (`loadMapListInfo`, `getMapListInfo2`, `getMapListInfoCached`, `queryMapListInfo`, `loadMapSummary`) hands back `Observable2` streams.

The facade itself makes no decisions about the types. It only restates them in its signatures.

The need comes from below. `RobotMapPresenter`, `RobotMapManager` and `RobotMapRepository` are moving off `app.rx.ActionResult` and `app.rx.Observable2` onto `io.reactivex.Completable` and `io.reactivex.Observable`. For example, `prepareMap`, `showCleanRecord`, `showMapRooms`, `refreshMapView`, `getMapById` and `changeRobotMap2` become `Completable`, and `fetchMaps` and `observeMapInfoList` become `Observable`. Once that happens, the facade's declared return types no longer match what it returns. So I switch its imports to `io.reactivex.Completable` and `io.reactivex.Observable` and change each signature to match.

I considered keeping `ActionResult` and `Observable2` at the facade and adapting at that boundary. That would add a conversion layer whose only job is to preserve the thing callers want to get away from. It would also leave two reactive vocabularies side by side. Changing the signatures directly is simpler and makes the facade honest about what it returns. The query methods currently return a raw `Observable2` with no type argument. I keep them raw as `Observable` rather than adding generics in the same step, which would widen the change for callers. The Javadoc `@return` lines and inline comments still name `ActionResult` and `Observable2`. That wording needs revisiting so it does not mislead readers, but it has no effect on behaviour.

Behaviour that must survive the type change:
- Through `getMapViewById`, a null or non-numeric map id such as "abc" still yields an error result without ever calling the repository. It is now built with `Completable.error`.
- `displayMapView` still logs "done" only if the returned result completes.
- `fetchMaps` with bundle fetching can still emit twice: first the cached list, then the network list.

The methods carry `@SuppressWarnings("UnusedReturnValue")`, so some callers probably discard the result. With RxJava sources, work generally starts only on subscription. I want to check those call sites, because a caller that relied on a wrapper doing work without being subscribed would behave differently now.

Other code also has to follow. Every caller of these facade methods that names `ActionResult` or `Observable2` in a declaration, or uses wrapper-specific methods on the result, needs updating. The presenter still imports `app.rx.MaybeSource` and chains `.onError` and `.flatMapMaybe` on its results. Those chains need a look to confirm they resolve against the RxJava types. The scheduler helpers also change: `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`.

Tests should pin down:
- The facade's public methods return `Completable` or `Observable` instances that subscribers can use directly.
- `getMapViewById` with null or non-numeric input emits an error and never touches the repository.
- `displayMapView` logs completion only when the presenter's result completes, and does not log on error.
- The map-list query, when it fetches bundles and a cache exists, emits the cached list before the network list.